The Xczcy game screen still uses an older set of shared helpers whose names and packages differ from the rest of the game screens. It imports GameSettings from util and a BaseAdapter from base. It shows toasts through a one-letter ToastUtils method, and it reaches the preferences through GameSettings.prefs.sharedPreferences. The other idiom activities are moving to the shared settings package, the quick-adapter base class and readable toast calls. This screen should match them, so the project builds against one consistent set of helpers and stays readable, with no change in game behaviour.

Right now this activity imports GameSettings from util and BaseAdapter from base. It shows its "no more round", "first level" and "next level" toasts with ToastUtils.b. When a level is beaten and GameSettings.getXczcyLevel() is below mCurrentLevel, it saves progress under "key_xczcy_level" by passing GameSettings.prefs.sharedPreferences to PrefsHelper.putInt. The item-click callback takes a BaseAdapter<?, ?>. The sibling activities (idiom guess, Ktccy, Zcbz) are being moved to settings.GameSettings and prefs.PrefsHelper, to BaseQuickAdapter for the click callback, to ToastUtils.showShort, and to GameSettings.preferenceHolder.preferences as the preferences handle. This file has to follow. Otherwise it no longer agrees with the shared types, and onItemClickCallback probably stops matching the listener interface it overrides.

I am only renaming to the shared API, not rewriting. The level logic stays exactly as it is. The back button still refuses to go below level 1. Next still shows next_level_tips when it cannot advance. Progress is still written only when the new level exceeds the stored one, so replaying an earlier level never lowers it. The key string "key_xczcy_level" must stay identical, or saved progress would be lost. I could keep a local alias to the old names, but that keeps two vocabularies alive, which is the problem I am fixing.

The preference holder should give back the same store that GameSettings.getXczcyLevel() reads. That needs a check in the settings class, because reading and writing different stores would quietly reset progress. The same holds for showShort being the short-duration toast that b was. A test should check that passing a level above the saved maximum stores the new value under the same key and that replaying a lower level leaves it alone. It should also check that the adapter click still fills slots in order and ignores taps once every slot is full.